The message center screen registers two broadcast receivers and never unregisters them. Each time the screen is opened and closed, the destroyed activity can stay alive and keep reacting to broadcasts, which leaks memory and triggers Android's "leaked IntentReceiver" warnings. Registrations should end when the screen goes away.

Right now MessageCenterActivity builds a local BroadcastReceiver during setup. It closes the activity on any "gotopage" broadcast that carries a "value" extra. The activity also registers the field dataChangeReceiver. Nothing ever unregisters either one. Because the "gotopage" receiver lives only in a local variable, there is no reference left to unregister it with. So I turn that local into a field, keep creating it in the same place, and override onDestroy to unregister both receivers before calling super.onDestroy().

I chose onDestroy, not onPause/onStop, because registration probably happens once during creation. The "gotopage" receiver also needs to finish the activity even when it is not in front. unregisterReceiver throws if a receiver was never registered, so I still need to confirm that both registrations always run before onDestroy can happen. The detail screen's finish receiver has the same leak and gets the same treatment. A test should open and close the screen repeatedly and check that no leaked-receiver warning appears and that a "gotopage" broadcast still closes it.